The class that supplies the app's API configuration no longer lines up with the API config contract it implements. The contract now speaks RxJava 3 schedulers, the token-refresh and user-deactivation listener contracts have readable callback names, the device-id helper no longer takes a context, and the logout data names its method argument differently. The class needs to implement the current contract again, with the same behaviour. Scheduling should still use the app's own IO and main executors. A deactivation or ban should still log the user out with the same reasons and pass along the method data.

Today ApiEnvironment implements ApiConfig.Init, but it is written against an older contract. Its schedulers are typed as app.reactive.Scheduler and come from VkExecutors.getRequestScheduler() and getResponseScheduler(). The device id comes from DeviceIdUtils.getDeviceId(context). Its two nested listeners implement interfaces with the short, unclear names b_2 and o_2 and override methods called a and b. ApiConfig.Init now declares io.reactivex.rxjava3.core.Scheduler. It gives defaults for most members, and its listener getters return the token-refresh and deactivation interfaces in com.vk.api.sdk, whose methods are onTokensRefreshed, onUserDeactivated and onUserBanned. So the overrides no longer match by type or by name.

For the listeners, I bind b_2 and o_2 as import aliases of the new readable interfaces. That keeps the class headers of TokenRefreshListener and DeactivationListener as they are, and only the overridden method names change. The bodies stay the same apart from the LogoutData argument name. An empty token list still returns early. The positional destructuring still has to follow TokenInfo's component order, which is oldAccess, oldSecret, unblockUserId, accessBlockedAt, accountId. Deactivation still logs out with "user_deactivated". A ban still logs out with "banned" when a result is present and "api_error" otherwise. The named argument to LogoutData has to become methodName, and I should confirm that parameter exists with that meaning. The import of n_2 stays, and what it refers to still needs a look.

For scheduling, the interface's defaults, Schedulers.io() and AndroidSchedulers.mainThread(), would compile if I simply dropped the overrides. I want requests to keep running on the app's own executors, though, so I keep the overrides and point them at VkExecutors.ioScheduler() and mainScheduler(). I still need to check that both exist and return RxJava 3 schedulers. DeviceUtils.getDeviceId() takes no context. The context field is probably still used by other members, so it stays. Other implementers of ApiConfig.Init, and callers of the old listener method names, probably need the same treatment and need a look.

A test should check that getRequestScheduler and getResponseScheduler return the VkExecutors IO and main schedulers. It should check that getDeviceId delegates to DeviceUtils. For DeactivationListener, it should check that onUserDeactivated produces a LogoutData with reason "user_deactivated" and the given data as methodName. It should check that onUserBanned gives "banned" when a JSON result is present and "api_error" when the result is null, again carrying methodName. Finally, it should check that onTokensRefreshed with an empty list does nothing and that a single TokenInfo destructures into the right fields.